On the month-by-week widget settings screen, the spinners can show wrong values after opening. When their options arrive after the stored settings have been applied, the spinners fall back to their first entries instead of showing the stored values. Opening the screen should show every stored value and change nothing.

Right now SpinnerEffectCollector calls populateSpinners every time spinnerOptions emits a non-null value. ThemeStateCollector separately applies the settings through applyTheme. The two collectors run independently, so their order is not fixed. If the settings are applied while the spinners have no adapter, the selected positions do not hold. If the options come later, fresh adapters reset the shown positions. Either way the screen can show defaults instead of the stored theme. A selection listener might then treat that as a change and try to write it, which could be what produces a premium-only toast on open.

I want the spinners filled exactly once, whichever collector gets there first. I'll use a null adapter on the theme spinner as the "not yet filled" check. In this collector, when I do the filling, I also re-apply MonthByWeekThemeVO from viewModel.theme right after, so the positions come back. The settings collector also needs a change: before applyTheme it fills the spinners from spinnerOptions.value if they are still empty. I'm not just re-populating on every emission, because each new adapter would wipe the current selection.

A test should open the screen and check three things:
- the weeks-per-page adapter has its 5 entries;
- the theme equals the default;
- no toast appeared.

It should also check that a premium-only tap-action selection is refused and reverts to position 0.